The safety-tips screen, and many other screens in the app, look up their views with explicit casts such as `(DescriptiveButton) findViewById(...)` even though the lookup already returns the type the field needs. These casts add noise and are flagged as redundant. The goal is to drop them so the lookup code reads cleanly, while behaviour stays exactly the same.

Today, SafetyTipsActivity fetches nine DescriptiveButton fields (`_btnEarthquake` through `_btnGasPoisoning`) by casting each `findViewById` result. With a recent support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. This is probably the only thing lint is warning about here. I'll remove the casts and keep the assignments otherwise identical. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, because the inferred generic inserts the same checked cast. A missing id still yields null, so the following `setOnClickListener` throws just as before.

The comment above the block currently says "The casts require…". That wording will no longer fit once there are no casts. I'll rephrase it to say only that these ids must be DescriptiveButton views in activity_safety_tips, and keep the note about missing ids. Doing this file alone would leave the codebase inconsistent, so I'll apply the same cleanup to the other activities and fragments that use the pattern. That covers TipsFragment, MoreFragment, TobaccoControlActivity, SettingsActivity, the DV activities, and TextView, ListView and ScrollView lookups too. Some of those call `findViewById` on an inflated View rather than the Activity, so I still need to check that the project's compileSdk provides the generic `View.findViewById`. No new behaviour needs testing. A smoke test that opens each screen and taps one button per view confirms that the layouts still provide the expected types.